When a new user creates a resume, the job-intention step leaves the expected work area blank, even though they have just been located on the way in. For example, on the city-location screen opened from the welcome flow, a user near 解放碑 sees the district 渝中区. They then have to pick that area again by hand before saving. The district they confirm on the way in should be kept as their city. It should appear already filled in as the expected area on the job-intention screen and be saved with the resume's expectations under that district's name.

Today the create-resume test only gets past the job-intention screen by writing 丰泽区 straight into tv_address before pressing save. Nothing carries the located place into that field. The district shown on CityLocationActivity's btn_reLocation after locating is probably not stored as the user's city when the screen is reached from WelcomeActivity. So ResumeJobIntentionActivity has nothing to start from, and the saved expect part has no area unless the user picks one.

I want tapping the located district, when comeFromThatActivity is WelcomeActivity, to keep it as the user's city. The intention screen should then fill tv_address from it, and the save should send that area with its name. Storing and sending it by name is simpler than mapping it onto a region list first. Whether the backend accepts an area given only by name still needs a look. Locating is asynchronous and needs location permission, so the field has to fill in once the value arrives rather than only in onCreate. If nothing was ever located, the field should probably stay empty, as it is today, and the user picks an area by hand.

The test should grant fine and coarse location. It should open CityLocationActivity with the welcome extra, wait until btn_reLocation reads 渝中区, and click it. Then it should check that tv_address shows 渝中区 without the test setting it. It still drains earlier started activities so that only the save's navigation to ResumeCreateEduActivity counts. Finally it should read get_resume&part=expect back from the backend and confirm that the first entry in areas is named 渝中区, so the value reaches the stored resume and not just the screen.